In the line-by-line view, highlight colors whose red component is zero, or small, come out wrong or vanish. The hex string built for the HTML/CSS loses its leading zeros, so pure blue becomes "ff". Every configured color should render exactly as chosen.

Right now updateColorsCache turns each of colorInserted, colorRemoved and colorModified into a CSS hex value. It masks off the alpha byte with getRGB()&0x00FFFFFF and passes the result to Integer.toHexString. toHexString prints no leading zeros, so any color with a red byte below 0x10 gives fewer than six digits. The comment even admits this: 0x0000FF becomes "ff". A renderer would read that as a three-digit shorthand, as something invalid, or as a different color. The highlight then shows the wrong color or none at all.

The fix is to format the same masked value with String.format("%06x"). That always gives six lowercase digits and keeps the current masking. I'll also update the comment. Hand-padding with a loop or substring would do the same job with more code. A test should feed in black (0x000000), pure blue (0x0000FF) and a color with every byte nonzero. It should check that these give "000000", "0000ff" and the unchanged six-digit value.